The background-task class that wraps a single network job is imported from several different packages across the codebase. It is fed its job through a mix of differently named methods (add, addJob, attach, setRequest, setTask). AdvisorScreen is one of the places still using the old import and add. Callers should all reach the one task class at one location and hand it its job in one consistent way. That makes the networking call sites uniform and easier to maintain.

AdvisorScreen imports AsyncTask2 from dk.torlatro.framework.base. It calls job.add(...) in two places: when hiring a staff member with HireStaffMemberJob, and when removing one with RemoveStaffMemberJob. Each of these passes exactly one job before start(). Other call sites reach AsyncTask2 through tasks, engine.tasks and engine.net. A few use ObjectBuffer or SoapRequest instead. The method that takes the job varies by site. The class is settling at dk.torlatro.engine.task.AsyncTask2, with a single setJob method for its one job. Every caller has to move over together, or the build breaks.

Here I only swap the import and turn both add calls into setJob. This is a rename with the same one-job meaning, so I don't reach for a list-style API even though the name add hints at one. Unlike some other sites that hand the task to NetworkMessageManager.enqueue, this file still calls job.start() directly, and I keep that as it is. The check that matters is that the project compiles and that hiring and removing staff still fire their requests. I should also look for any other leftover old imports.